The two-column menu test presses a menu cell by calling its click handler directly. It never checks that the menu drawer is open or that the cell can really be touched on screen. The test should tap cells the way a user would, so that a hidden or unreachable menu makes it fail instead of passing.

Right now `tap(int screenId)` looks up the recycler, finds the adapter position for the screen, runs the driver for 100 ms, asserts that a view holder exists, and calls `performClick()` on its item view. `performClick` fires the listener whether or not the drawer is open and whether or not the cell is visible. So the test proves only that a listener is wired up, not that a user could reach it. I want it to go through the same touch path as a real tap, which the driver's `tap` combined with `intoView` should give me. `intoView` probably brings the view onto the screen and returns where to touch it, but that still needs a look.

A real touch needs the drawer open first, so I check `driver.activity.mMenuDrawer.menuVisible` and call `driver.openMenu()` when it is closed. I skip that call when the drawer is already open, because opening it a second time could toggle it shut. The news test gets the same treatment: its direct `performClick` calls also become real taps. There, `rowWith` first calls `driver.row(list, 0)`, and its comment gains that the list is swiped back to its top first. The tests should now fail if a cell cannot actually be touched.